The end-to-end tests leave two behaviours unpinned. First, the zapping test marks a channel as bad by writing to preferences directly. It never checks that the app itself records a bad channel when the player reports one it cannot decode, or that an ordinary "all lines failed" leaves the channel alone. Second, with auto-update switched on, nothing shows that the once-a-day update check runs at startup, or that it stays quiet when less than a day has passed. Both should be covered by tests that go through the real activity.

In zappingFollowsCrossGroupFlipAndSkipsBadChannels I currently seed the bad channel with prefs.addBadChannel("CCTV-5 高清"). That proves zapping skips a flagged channel, but not that anything flags it. I want the flag to come from the real path. I will call app.activity.onAllFailed twice. Once is with the cannot-decode message for CCTV-5 高清, and once is with the generic "线路全部不可用（共 2 条）" for CCTV-2. Then I assert that only the first is recorded through prefs.isBadChannel. The channels come from Channel.parse with dummy URLs. Probably only the channel name matters to the bad-channel record, and that needs a look in onAllFailed. The existing zapping assertions then keep working against a flag the app set itself.

The daily update check needs a new test. Preferences have to be primed before the activity starts, so I build a Prefs on RuntimeEnvironment.getApplication() ahead of start(). I set auto-update on and the last check to 23 hours ago. After advancing 2000 ms, no "发现新版本" should show. Then I close the app, move the last check to 25 hours ago, and start again. The dialog "发现新版本 V1.3.0" should appear, and lastUpdateCheck should now sit within a minute of now. That last assertion shows the timestamp is refreshed, not just read. The 23/25 split brackets the one-day boundary without depending on its exact comparison.

The update offer is a dialog, so screenText has to see dialog windows. I am making AppRun.roots() package-visible and documenting it, and the screenshot Launcher reuses it to draw dialogs centred. Whether screenText already walks roots() I still need to check. Restarting within one test assumes start() can run after app.close(), which is worth confirming.